Attendance changes made through the player repository never reach the local database. When the server confirms that an attendance record was saved, updated or deleted, the local copy stays as it was. The monthly lines that LoadLinesTask is meant to fill also never load, so their result probably stays at LOADING. Screens that read local data show stale attendance and an empty calendar even though the network calls succeed. The background work the repository schedules after each call should actually run, so that local storage matches the server and the lines appear.

In the attendance delete, save and update paths, and in the lines loader, the repository calls doAsync with a block whose only statement constructs a task object: DeletePlayerAttendanceTask, SaveAttendanceTask, UpdateAttendanceTask or LoadLinesTask. These tasks are function objects of type (AnkoAsyncContext<PlayerRepo>) -> Unit, and the real work is in invoke. Constructing one inside the block does nothing. The object is built on the background thread and thrown away. That is why the local delete, the setPlayerAttended call and the late/early update never happen, and why lines is never filled.

The fix is to invoke each task with the block's receiver, which is the async context. Handing the task object straight to doAsync would probably also work, because Kotlin accepts a plain function type where one with a receiver is expected. I'll still keep the existing block form and add the call, so the four sites read the same and any surrounding code in the block stays easy to follow. I still need to check that LoadLinesTask expects an AnkoAsyncContext<PlayerRepo> and not some other type parameter.

Once invoke runs, the tasks reach into the repository: repo.playerRollCallDao, and probably attendanceDao, playerDao and playerService for the other tasks and for the facility resource. Those constructor properties are private today, so I'm making them internal. The task classes also have to carry the names the repository uses. That means renaming SaveAttendanceRollCallTask to SaveAttendanceTask, UpdateAttendanceAction to UpdateAttendanceTask, and PlayersByFacilityBoundResource to PlayersByFacilityResource. I should check any other references to those old names.

Some edge cases now become live. SaveAttendanceTask uses playerId!!, so a record without a player id throws in the background once the task actually runs. Only a success response with a body should save locally; an empty response still reports SUCCESS with no save. The delete should touch local data only when the body's wasSuccessful is true. Tests should pin these down. After a successful save, setPlayerAttended should receive the attendance date, the returned id and the player id. After a successful update, the local adjustment should be stored. Delete should happen locally only when wasSuccessful is true. LoadLinesTask should move the result off LOADING and fill lines.